When an inventory is started with a stop trigger that is met almost at once, for example tag observation with N of 2 while four tags are in the field, listeners sometimes hear the operation-end summary and the inventory stop before the inventory start. Applications that track inventory state from these events get confused: they see an inventory end before it begins, then start again and never stop. Every performInventory should be heard in a fixed order, start then summary then stop, reliably across many repeated runs, and events from the reader should keep their own relative order.

Right now the reader's status listener puts each status event straight into NGEAdapter.statusEvents, after it has passed trigger events to handheldTrigger. beginInventory sends START_INVENTORY through ngeApi.command and, only once the reply comes back as success, calls queueEvent. That builds an INVENTORY_START_EVENT and pushes it onto a different queue, ngeApi.getEventsQueue(). The race is plain: an inventory that stops almost at once lets the reader send its summary and stop events while the command is still waiting for its reply. Those events reach statusEvents first, and the synthetic start event follows later, on another queue besides.

Delaying the stop events by some fixed amount would still lose the race. My plan is to hold back whatever status events arrive while START_INVENTORY is outstanding. beginInventory sets up a held list before it sends the command. The listener adds to that list when it exists and to statusEvents when it doesn't. After the reply, beginInventory adds the start event to statusEvents when the result was success, then adds the held events in arrival order, then clears the list. Both sides lock on statusEvents, so no event slips in between the start and the flush, and the held list needs no volatile. I also put the start event into statusEvents rather than the events queue, so it shares one ordered stream with the reader's events. I still need to check that whatever drains statusEvents dispatches INVENTORY_START_EVENT to listeners the same way the events-queue path did. After this, queueEvent has no callers and can be deleted.

In the listener, I now queue the event before calling handheldTrigger. Probably a trigger press can start an inventory on that same thread, and the trigger event should come before that inventory's start, not get caught in its held list. If the command fails, nothing is lost: the held events are still flushed, just without a start event. Overlapping calls to beginInventory would replace each other's held list. I'm assuming they don't overlap, but it's worth a look.

The test should connect to the simulated reader with four tags. It registers for start, stop and summary, and sets a tag-observation stop trigger with N of 2 and a 3000 timeout. Then it performs the inventory twenty times, and each run waits for three statuses plus a short pause so late stragglers would show up. Each run must see exactly INVENTORY_START_EVENT, OPERATION_END_SUMMARY_EVENT, INVENTORY_STOP_EVENT.